Several Robolectric sheet tests each carry their own hand-written walk over the view tree to find Compose roots and collect their semantics nodes. The copies differ slightly and drift apart. I want one shared way for tests to find the Compose roots under a view, so each test only reads the semantics it cares about. Test behaviour should stay the same.

In AssetBottomSheetTest, texts() recurses through the tree itself. When a view is a ViewRootForTest, it reads the text of all semantics nodes. When it is a ViewGroup, it walks the children. Anything else gives nothing. AddressSheetTest and DebugLoginSheetTest do the same walk in nodes(), with unmerged nodes instead. The only real difference between these tests is what they pull out of each root, yet each one repeats the traversal. I'll move the traversal into a shared composeRoots helper in the unnamed package and import it from the terms and onboarding tests. Each test then flattens the roots into semantics nodes as it does now, keeping its own merged or unmerged choice.

There is one edge case. The ViewRootForTest branch in texts() does not recurse into that root's children, while nodes() in the other tests does. So composeRoots has to be checked so that it does not lose or double any roots that the tests depend on. After this, the ViewGroup and ViewRootForTest imports can be dropped from these tests. The existing assertions, such as the title showing and back closing the sheet, serve as the check that nothing changed.